In the staff list adapter for the admin screens, onBindViewHolder keeps the item for the row in a local variable named listDAO. The name is misleading: the object is an AdminStaffModel for one staff member, not a data access object or a list. Anyone reading or changing the binding code has to work out what it holds. I want the variable renamed to something that says it is the staff item for the row being bound. It is a readability cleanup only, and what each row displays must not change.

Right now onBindViewHolder takes list.get(i) into a local called listDAO. It then reads every field through that variable: the profile picture URL passed to Picasso, the status, first, middle and last name, mobile number, email, category, address, and vehicle number. It reads status once more to pick the status icon. The name suggests a DAO or a list, but the value is one AdminStaffModel, and that confuses the reader. Nearby code in the same area is also being cleaned up. In AdminStaffApprovalActivity, staffViewProofNumber becomes staffViewIdProof and the visitor_user_id parameter becomes staff_user_id, so names in this flow should say what they hold.

I'm going with `current`. It is short and clearly means the item at position i. A longer name like staffModel would also work, but `current` keeps each setText call compact, and the type already says it is a staff model. I'm renaming one local, so every reference in the method has to move with it, including the later getStaff_status() read that feeds the icon choice. A missed reference would simply fail to compile, so the compiler catches any gap.

I'm deliberately not changing behaviour here. The vehicle_number check still calls equals("null") on a value that could be a real null. The status branch still leaves the icon as it was for unknown values. Both stay as they are for now, because this is a naming pass. There is no new logic to test. A successful build and the existing list screen showing the same fields and icons as before are enough to confirm nothing moved.